Rotating the device, or returning to the app after the system has killed its process, crashes the portal home. The system has to rebuild the events list fragments with no arguments, and those fragments only accept a listener passed to their constructor. The home should come back and list its events just as it did before.

Today PortalEventListFragment takes a non-null PortalEventListingListener as its only constructor parameter, and it has no no-argument form. When the activity is recreated, the FragmentManager restores the fragment by reflection through an empty constructor. With no such constructor, instantiation fails and the app crashes. CompletedEventsFragment has the same shape with PortalEventDetailCallback, so it needs the same fix. The cleanest proper fix would move the listener out of the constructor, for example by having the fragment look up its parent activity. For now I keep the constructor and make the parameter nullable with a default of null. Kotlin's @JvmOverloads is not in play, but a constructor whose parameters all have defaults already compiles to a no-argument constructor on the JVM, so the framework can build the fragment.

The cost is that after a restore the listener is null. Every use of portalEventListingListener in both fragments now has to handle null through safe calls. I should also probably check whether the home hands a fresh listener to the restored fragment, because otherwise clicks on events and paging callbacks go nowhere after a rotation. A Robolectric test in PortalHomeTest should launch the home and wait until events are listed. It should then recreate the activity through its controller and assert that the new instance, which must be a different object, lists events again without crashing.